The security repository interface exposes its repository states, connected users and action events as untyped LiveData. Consumers such as the service-partner info repository cannot read them as a connected-user list, network state or profile event without casting. The interface should declare the real types.

Today `ISecurityRepository` declares `repositoryStates`, `connectedUsers` and `actionObservable` as `MutableLiveData<*>`. Through the interface, a value reads only as `Any?`, and the star projection blocks writes. So `ServicePartnerInfoRepository` cannot assign `securityRepository.connectedUsers` to its `MutableLiveData<ArrayList<ConnectedUser>>` local without an unchecked cast. I want to narrow the types to `NetworkState`, `ArrayList<ConnectedUser>` and `SystemProfileViewModelEvent` rather than add casts at each call site. That puts the contract in one place, and the compiler then checks every consumer.

Narrowing an abstract `val` means every implementation has to declare exactly these types or subtypes of them. I need to check the concrete security repository and any test fakes, which probably already hold typed LiveData internally. `actionObservable` carries the bare event type. Any wrapping for one-shot delivery probably happens further up, and I should confirm that. Callers still using getter-style access switch to the properties. A test should pin down that a typed observer of `connectedUsers` receives the fetched list, and that the service-partner flow still reaches its states.